Resolving resource colours is currently done through several different ColorUtils helpers, each imported from a different package. We want every colour lookup to go through the one standard AndroidX call, so the code is consistent and no longer depends on these scattered wrappers.

In ShareholderSection.applyTextStyle, the header colour (R.color.gray) and the content colour (R.color.C1) are fetched through app.util.ColorUtils.getColor, using the item view's context. Other classes do the same kind of lookup but import ColorUtils from other packages, such as resource, compat, color and colors. The cause is simply that these duplicate helpers live in separate packages. ContextCompat.getColor takes the same context and resource-id arguments, so I can swap it in one call at a time and leave the call sites otherwise alone. The alternative would be picking one of the existing ColorUtils classes and standardising on it, but that keeps a needless wrapper around.

What the helpers actually do still needs a look. If one of them applies skin or night-mode logic, replacing it would quietly change the colours shown. AbsRoundImageView, for example, already picks C9 or C9_night by itself, which suggests the helpers are plain lookups, but I should confirm that. Each file needs its import swapped, and any ColorUtils class left unused can probably be deleted afterwards. A test should check that the header and content rows still come out in gray and C1 at the same text sizes.